The script command handlers in this file, and in several others, take their interpreter stack as a `ScriptState`. The class that holds the int, object and long stacks and their pointers is now meant to be called `ScriptStack`, so the two names no longer agree. Every handler should take the stack under that one name, with no change to what any command pops, pushes or updates.

Today `dispatchCommand`, `applyName`, `invokeCommand` and `popDate` each take a `ScriptState`, and all but `dispatchCommand` read through it: `intStack` with `stackPtr`, and `objStack` with `localPtr`. The same parameter type runs through handlers in many other classes. The goal is one name for the stack type everywhere. I will retype the parameter as `ScriptStack` and leave the method names, the trailing `int`/`byte` arguments, the multiplier arithmetic on the pointers and the bodies exactly as they are. Java has no type alias. Keeping `ScriptState` as a thin subclass would leave two names in use and could break call sites that pass the stack along, such as `UpdateTask.pushBoundingBox`. So a straight rename of every signature is cleaner.

This is not purely textual. `setNameFromStack` reads `objectStack` and `objectStackSize`, while every other handler uses `objStack` and `localPtr`, so that body must move to the shared field names. I should search the whole project for any remaining `ScriptState` reference or old field name. The build compiling is the main check. A test should also confirm that `applyName` still pops a string and that `popDate` still drops three slots, as it did before.